Tapping a hotel promotion card on the hotel screen should open hotel results for the place the card advertises. Today the card builds the place from the promo and then opens the hotel flow, but the search that runs afterwards does not use that place, so the user does not see hotels for the promoted destination. The card's place should become the search destination, and a regression test should hold this in place.

In GTHorizonHotelPromo's click handling, a placeModel is built from the PromoEntity (a code, a name, and a searchType such as "PROVINCE_STATE"). Then it calls getGTActivityParrent().showActivity(ActivityHotel.class, 1). Nothing hands that placeModel to the search. The search that follows probably reads its destination from the shared HotelSearchInfo singleton, so it runs on whatever area was stored there before.

The smallest fix is to write placeModel.code, name and searchType into HotelSearchInfo.getIns() as hotelAreaCode, hotelAreaName and areaType, just before the activity starts. I prefer this to passing extras on the intent, because showActivity takes only a class and a request code. Also, whatever reads the search state next probably already uses the singleton, so going through it keeps one source of truth. All three fields need setting together, or a stale areaType could go out with a new code. I still need to check that ActivityHotel or its fragments do not reset HotelSearchInfo on launch, which would wipe these values.

The test launches ActivityHotel, builds a GTHorizonHotelPromo on it, and clicks the second child of R.id.vContainer. It moves to the next activity and waits until rcHotels has items. Then it takes the last stub-server request to search-best-rates and checks that it carries searchCode=HAN&. The trailing ampersand stops a longer code that starts with HAN from passing by chance. This ties the test to the stub promo data, where that card's place is probably HAN.